Every Robolectric test class logs a user in its own way, starting the test server and calling PrefManager.createLogin with copied arguments and hard-coded phone numbers. I want one shared way to log in by apikey and point balance, so the tests stay consistent and easier to maintain.

Right now AppStartTest's eachMainButtonOpensItsScreen calls TestServer.get() and then builds a PrefManager on RuntimeEnvironment.getApplication() to call createLogin("5", "key-ravi-02", "9876500002", null, null, "1"). SendSmsTest, ReferTest and EarnTest each repeat the same thing with small differences: one private helper returns the PrefManager, another forgets to, and EarnTest inlines it. What the tests actually vary is the apikey and the balance. The phone number is also an input for these login calls.

I'll add a static login(apikey, balance) to TestServer. It calls get() first, so the server is running and the base URL property is set before any activity starts. Then it runs createLogin and returns the PrefManager, because SendSmsTest reads "amt" back from it. The helper passes null for the mobile number. I should probably check that nothing these tests open reads that value, because this would catch it. AppStartTest then reduces to TestServer.login("key-ravi-02", "5"), and the RuntimeEnvironment and PrefManager imports can go. The test should still assert that each main button launches its own screen.